When an order lookup fails or finds nothing, the credits-consumption code crashes with a null pointer instead of reporting the order number as not found. The follow-up notification step crashes the same way when the order is missing. Both paths should handle a missing order without throwing.

The not-found branch in ConsumerCutCreditsServiceImpl builds a CreditsCallbackMessage. It fills the app id, relation id and relation type by dereferencing order.getResult(). That branch is reached exactly when the lookup failed or returned no order, so the result is probably null and the call throws before anything is reported. Apart from ip, the only value known in this branch is orderNum. I set the relation id from orderNum and drop the app id and relation type, since there is no order to take them from. Whatever consumes the message probably needs a look to confirm it tolerates those fields being unset.

The notify step that follows consumeCreditsFail fetches the order again by orderNum. It then calls insertHdtoolOrderNotifyQueueIfNesscery and reads getConsumeCreditsStatus() with no null check. If the order is missing, the right thing is to return early: no queue insert and no OnOrderSuccess or OnOrderFail event. Tests should cover a lookup returning no order on both paths. They should check that no exception is thrown, that the message carries orderNum as its relation id, and that no event is dispatched.